The event screens compare against bare literals: 10 shots before an average velocity is shown, and event type 1 for a game. The same values are repeated across several fragments and adapters. Give them shared names so they are easy to read and cannot drift apart.

In EventDetailsFragment, the snapshot stats view gets an adjusted average puck velocity only when totalShotCount is at least 10. Below that it gets -1.0f. Separately, the code reads the event's "type" integer and treats 1 as a game, which shows goal and assist counts, while any other value takes the other branch. The same 10 and 1 appear in CardFragment, EventShotsFragment, LiveHistoryFragment and the query adapters. Units 1 (metric), shot type 0 (snapshot) and the 0.621371 conversion factor are also repeated in several files. A change to any of these would have to be made everywhere by hand.

I'll put these values behind named fields in a shared Constants class and swap each literal for its name, keeping the >= and == comparisons exactly as they are. That keeps the thresholds identical: 9 shots still gives -1, 10 shows the velocity, and a missing type read as 0 still is not a game. Other places that compare against these literals get the same treatment. A test should confirm the boundary at 9 versus 10 shots and that type 1 alone shows goals and assists.